When the "all" clean-car orders tab reloads because its data went stale, it reloads whatever page it was last on. If the user had scrolled into later pages, they get that page instead of a fresh list from the top. Stale-data reloads should always restart from the first page.

Right now the fragment reloads by calling loadOrders() in three places. Two are when it becomes visible with needRefresh set, once through setUserVisibleHint and once through the other visibility check that covers the case where the hint is not called again. The third is when event 135 arrives carrying "cars-list" while the fragment is visible. None of them touch page, so each reload keeps whatever page the user last paged to. The comment on 135 even says the reload keeps the current page. With neither flag set, that one page then replaces the whole list, so the earlier items are lost.

The fix is to set page = 1 just before each of these loadOrders() calls and to update the 135 comment. I'll leave loadOrders itself alone, because load-more probably also goes through it and has to keep advancing page. A test should check that after paging forward, each of the three refresh paths requests the first page and replaces the list.